The remind-type picker, along with the other reminder screens, talks to its list adapter and click listener through unclear single-letter names such as `a`, `c`, `b_2` and `a_2`. One name `a` stands for binding the list, setting the listener, setting the selection, toggling an item, reading the selection and adding data. That makes the fragment hard to read and easy to break. The code should use readable, distinct names for each operation, and user-visible behaviour should not change.

Today the fragment implements an interface referred to as `com.a.a.a.a.b_2.a_2`. Its click callback is `a(b_2, View, int)`, and it reads the item with `c(position)`. On the adapter, `a` is overloaded several times. With the RecyclerView it binds the list. With `this` it registers the listener. With `models` it sets the preselected types. With the `(Collection)` cast it appends every remind type. With one `RemindType` it toggles that type. With no argument it returns the selection. The only thing telling these calls apart is the argument type, which is probably why the `(Collection)` cast is there at all. I want each call to say what it does.

I move the fragment onto `BaseQuickAdapter.OnItemClickListener` and `onItemClick`, using `getItem`, `bindToRecyclerView`, `setOnItemClickListener` and `addData`. For the adapter's own operations I use `setSelectedTypes`, `getSelectedTypes` and `toggleType`. The sibling fragments and `ReminderMultiAdapter` move to the same library names at the same time. `RemindTypeAdapter` has to expose the three new methods, and I still need to check that it does. I keep the `(Collection)` cast and the call order as they are: bind, listener, selection, then data.

Behaviour must stay exactly as it is. Null items and already selected items are still ignored on click. The empty-label entry with value 0, marked selected, is still appended to the mutable list from `RemindType.getAll()`. A right click still posts a `ReminderListEvent` with the tag before going back. A test should check three things: tapping a selected entry changes nothing, tapping an unselected one toggles it, and a right click posts the current selection under the caller's tag.